AppInfoDto's serializer is written against project-local helper types with unclear names (PluginSerializer, StructureDecoder, StructureEncoder, the element serializers, UnknownIndexException) and short method names such as l and a. It should use the kotlinx.serialization API directly, under its real type and method names and argument orders, like the other DTOs being moved over. That makes the code readable and checkable against the library. The encoded and decoded form of AppInfoDto must not change, including the rule that a buildNumber of -1 is left out unless defaults are encoded.

Today the nested $serializer implements PluginSerializer and builds its PluginGeneratedSerialDescriptor through five calls to l, one per element. Only the fifth, buildNumber, passes true, and that matches the constructor, which lets only index 4 be absent. deserialize opens the structure with decoder.a and gets back a StructureDecoder. It reads elements into locals while setting bits in seenFields, and throws UnknownIndexException for any index it does not handle. serialize opens a StructureEncoder with encoder.a and writes the four leading fields with calls whose arguments are ordered (index, value, descriptor). It then asks shouldEncodeElementDefault with only the descriptor before it decides whether to write buildNumber. childSerializers returns IntElementSerializer and StringElementSerializer instances.

Much of this is hard to check against kotlinx.serialization. The descriptor is already the library's PluginGeneratedSerialDescriptor, and the sibling DTOs being moved over now use GeneratedSerializer, CompositeDecoder, CompositeEncoder, UnknownFieldException, IntSerializer and StringSerializer from the library. I want this class to match them, so that its calls read as the library's own: addElement, beginStructure, encodeIntElement(descriptor, index, value) and so on.

The argument order is the part that needs care. The library's CompositeEncoder takes the descriptor first, then the index, then the value. So each encodeIntElement and encodeStringElement call has to be reordered, not just renamed. A mistake in where the descriptor goes would most likely fail to compile, because an int and a descriptor cannot be swapped, but in encodeIntElement the index and the value are both ints and could be swapped without any compile error. The shouldEncodeElementDefault call is subtler. The library method takes a descriptor and an element index, and the current call passes no index at all. The element in question is buildNumber, so the index is 4, the same index the optional flag was set on and the one encodeIntElement uses just below. If I pass any other index, the encodeDefaults decision would be made for the wrong element.

I could instead keep the local names and swap only the imports, or add adapter methods. That keeps two vocabularies for one concept, though, and the neighbouring classes have already dropped the local names, so going straight to the library types is the consistent choice. The scrambled name buffers and the Checks.requireNonNullParam calls are not part of this and stay exactly as they are. I will not touch the string tables.

On edge cases, the round trip of buildNumber is the one to protect. A value of -1 must be left out when encodeDefaults is false and written when it is true. Any other value, such as 57, must always be written. On decode, an absent index 4 must still come back as -1 through the constructor's seen mask, and any index outside 0 to 4 must now raise UnknownFieldException instead of the local exception. Callers that caught UnknownIndexException probably need a look. The other DTOs in the same package use these types too, and they are being updated alongside this one.

Tests should pin down several things. The descriptor should have five elements, with the optional flag only on index 4. childSerializers should return Int, String, String, String, Int in that order. A round trip should hold for a buildNumber of 57 and of -1, both with encodeDefaults on and off, and the -1 case should check that the field is absent from the output when defaults are off. Decoding input whose element index is unknown should throw UnknownFieldException.